The sticker screen in the app shows only its title and an empty list page. It never lists the remote sticker packs that have been synced. That leaves no way to pick a pack and open its detail screen to download it. The screen should load the synced packs and show one row per pack. Tapping a row should open that pack's detail screen. While loading, or if loading fails, the page should stay empty.

Today StickerFragment touches its lazy `viewModel` in onViewCreated and sets the toolbar title. It also collects the premium flow for the ad slot and wires the pager. Nothing asks the view model for packs, and the pager adapter's page binding does nothing, so the list stays blank. The view model probably exposes a `packs` flow plus a `loadPacks()` trigger. I will call `loadPacks()` right after touching the view model. Then I will collect `packs` in `lifecycleScope` with collectLatest and hand the list to the pager adapter.

The state carried by the flow is untyped. The loaded case is a `LoadedUiState` whose `data` I cast to a list of `RemoteStickerEntity`, with an unchecked-cast suppression. Any other state, the initial empty one or a failure, becomes an empty list via `orEmpty()`. That way a failure simply clears the page rather than crashing. The adapter needs a `submit` method that stores the list and rebinds. Its page then gets a row adapter showing each pack's name. A tap navigates to StickerDetailFragment with the pack as its argument.

I would rather push the whole list than diff it, since there is only one page. A test should open the sticker screen after a sync and check that the pack names appear. It should also check that tapping one lands on its detail screen.